Tapping cash payment on an order that is already paid, or while the network is down, leaves the driver with no feedback. The loading spinner may never stop, and the already-paid case can crash. The driver should see the server's refusal message, or a "request failed" toast, and the loading should end.

In the HTTP layer, `onFailure` for pay-by-cash does nothing, so the callback never fires and `CurrentOrderDetailsActivity` never stops its global loading. When the server refuses an already-paid order, the parse step logs `result.getData().getDeposit()`, and a refusal carries no data, so that probably throws. I'm making `onFailure` call `cb.onFinish` with whatever result it has, which may be null. I'm guarding the log on null data. The activity treats a null result as "请求失败" after it stops loading.

The test should cover both paths on an order already paid by cash. The refusal should toast "订单不在待支付状态" with the dialog closed. A network failure should toast "请求失败" with the dialog closed. To fake a network failure I don't want a new stub server mode. Instead I'll add an `offline` helper to `CommonTestCase` that points `http.proxyPort` at port 1, runs the step, waits for the condition, and restores the old port in a finally block. That assumes the property is already set for the stub server, because `setProperty` rejects null.